In WaitingOrderActivity, the map callback overrides onCameraChange, onCameraChangeFinish and onMarkerClick take parameters named arg0. The names say nothing about what is passed in, which makes the callbacks harder to read and to fill in later. The parameters should carry meaningful names.

WaitingOrderActivity overrides three map callbacks, and each takes a parameter named arg0. onCameraChange and onCameraChangeFinish take a CameraPosition and have empty bodies. onMarkerClick takes a Marker and returns false. The generic name gives no hint of what the argument is. I'll rename the camera parameters to position and the marker parameter to marker, which match their types and follow usual Java naming.

This is a pure rename of local parameter names. Java does not use parameter names for override matching, so the signatures still match the map listener interfaces and no caller is affected. None of the bodies use the argument, so nothing else inside them changes. The return value of onMarkerClick stays false and the camera callbacks stay empty. No other code has to change. Behaviour does not change, so there is nothing new to test beyond checking that the class still compiles.